The lock screen service is hard to read and maintain because many local variables and callback parameters have meaningless or misleading names. Callback parameters are called arg0, arg1 and arg2. Typefaces loaded from user-chosen font preferences are called robot or robotThin. Other locals are bAdapter, boardIntent and the misspelled tvBatery. The same problem shows up in the fonts screen's menu handler and the wallpaper list task. Every identifier should say what it holds, so the code is easier to review and change safely. Nothing the user sees should change.

The service wires up a lot of UI in long methods: the status area with operator name, battery, wifi and bluetooth, the sliding text, time and date, and the passcode pad. Each piece loads a Typeface from a preference key such as "battery", "operator", "sliding", "time" or "lockpad". The locals holding these typefaces are named robot or robotThin, which says nothing about which preference they came from. In the status block, robotThin actually holds the operator font and is applied to both tvOperator and tvBatery. Listeners and the pager callbacks use arg0, arg1 and arg2, so onPageScrolled reads as "1.0f - arg1" and "arg2 <= 150". That hides the fact that these are the page offset fraction and the pixel offset.

The fix is a pure rename. Each typeface local is named after its preference key: batteryTypeface, operatorTypeface, slidingTypeface, timeTypeface and lockpadTypeface. Callback parameters take the names the framework interfaces use: animation, context, position, positionOffset, positionOffsetPixels, state, and view and object for isViewFromObject. The other locals become broadcastActivityIntent, bluetoothAdapter and tvBattery. I considered going further, for example pulling the ten repeated setTypeface calls on the lock pad into a loop, or caching typefaces. That would change structure in a change that should be trivially reviewable, so I keep it to names only.

Some things must not move. The resource ids textView_batery and imageView_batery are spelled that way in the layouts, so only the Java local gets the corrected spelling. The findViewById calls stay as they are. Preference keys and default font paths stay byte-for-byte the same. Renaming parameters of overridden methods does not affect override resolution in Java, so the @Override annotations keep holding.

The new parameter names could shadow fields with the same name in the service or the inner adapter class. I need to check for fields called animation, context, position, state, view or object. The bodies I touch either refer only to the parameter or go through MyLockService.this explicitly. After renaming, every use that used to point at the parameter must still point at it, and nothing that used to point at a field must now hit a parameter. Renaming tvBatery makes one oddity easier to see: tvBattery gets the battery typeface and then the operator typeface. That deserves its own look, separate from this behavior-neutral rename.

The same kind of cleanup applies in two other places. In the fonts screen's onOptionsItemSelected, i becomes itemId and in becomes rateIntent. In the wallpaper task's JSON loop, c becomes wallpaperObject, while the loop index i stays as it is. These are local-only renames with no change in logic.

Since nothing should behave differently, the main check is that the project compiles with no unresolved or accidentally shadowed names. Beyond that, a few behaviors should stay the same. The blur view's alpha should follow the page scroll offset. Unlocking should trigger when position is 0 and positionOffsetPixels is at most 150 while the pin is not yet enabled. Each text group should still get the font and color stored under its preference key. The rate menu item should still open the store page, home should still finish the activity, and the wallpaper list should still be built from the imageurl and thumburl fields.